Turning a Java class into a Kotlin class reference is done through several helpers on KTypeFactory.DEFAULT_FACTORY: getKClass, kotlinClass, typeOf, kotlinClassOf and createDescriptor. They all do the same job. This happens at Koin lookups, at view-model creation and in screen base-class constructors. Every call site should get the class reference the same standard way, so these paths are consistent and easier to read and maintain. Dependency resolution and screen setup must keep behaving as they do now.

Right now HeaderViewRenderer hands KTypeFactory.DEFAULT_FACTORY.getKClass(HeaderScreenModel.class) to the ToolScreenBase constructor. Inside its composable body it uses the same getKClass call to resolve FeatureFlags2 and ProviderRegistry2 from the Koin scope. Elsewhere the same job goes through differently named methods on the same factory. CartComposables3 even caches the factory in a local, resourceType. Koin's Scope.get and the view-model creation helpers simply want a KClass. The standard way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call that directly everywhere rather than keep a wrapper or add yet another alias to the factory. That removes the inconsistency at its source and doesn't need the factory singleton at all.

The behaviour around each lookup stays the same. The remember and changed checks against the composer, the null qualifier and parameters, and the casts are all untouched. Only the expression that builds the class argument changes. Each file needs the Reflection import. In CartComposables3 the resourceType local goes away. I still need to check whether any other code relies on the KTypeFactory methods before deciding what happens to them. A test should check that the header screen still reads the "lazy_header_dc_screen" flag from FeatureFlags2. It should also check that ProviderRegistry2 and the screen model resolve from the scope as before. The key assumption to pin down is that the KClass passed to Koin matches the one each definition was registered under.